The room manager screen is out of step with the rest of the smart-home screens, which have moved to a shared base activity and renamed collaborators. It no longer builds against them. It also has two behaviour faults. The zone picker is sized from the session's revision value instead of the screen height. Picking zones for a room goes to the presenter's device-selection handler instead of the call that assigns zones to that room. The screen should build again, size the zone dialog from the screen height, and save the chosen zones against the current room. It should also stay launchable from both Kotlin and Java.

Today the activity supplies its layout by overriding getLayout(). It builds its launch intent in a companion start function that Java cannot reach as a static method. It opens device details through DeviceDetailActivity.start. The delete-room dialog passes DismissDialogListener as a bare object reference as its cancel handler. The zone and select-new-device activities now override a layout property, and the zone and structure activities reference their dismiss listeners through an INSTANCE field. That suggests the base activity and the listener types now take that shape, so this file has to follow or it will not compile.

Two lines are wrong in what they do, not just in their names. ZoneSelectDialog receives sessionData.revision where it needs a height. The select-new-device screen now describes the dialog height as two thirds of sessionData.screenHeight, so the revision number is the wrong input and the dialog comes out at a meaningless size. In onZonesSelected, the room id and the chosen zone set go to getHomeManagerPresenter().onDevicesSelected. The comment there says the result should come back through onSetZoneForRoomComplete, so the call should be the presenter's zone-for-room operation, reached through the homeManagerPresenter property. Otherwise the selection never turns into a zone assignment.

I keep the launch helper in the companion and add @JvmStatic, so Java callers get a real static method. I rename it to match the numbered naming that DeviceDetailActivity's launcher now uses. I also drop private from the room field. Probably a listener, such as NetworkCheckListener, or the zone dialog callbacks read the activity's room from outside, the same way the sibling screens now expose mZone and mStructure. I should check who reads it rather than assume. The intent extras keep the keys "raw_room" and "raw_structure", so onCreate still parses the intent and the saved state the same way. The hasNewStructure rule, where a null discovery counts as false, stays as it is.

Every caller of the old launcher, Kotlin or Java, has to switch to the new name, and I need to search for those. A test should cover three things. First, launching builds an intent that carries both raw extras and is recovered after recreation. Second, the zone dialog gets the screen height. Third, confirming a zone selection calls the presenter's set-zone-for-room with this room's id and exactly the selected ids, with an empty set passed through unchanged.